When the bridge answers a request such as running a scene with a reply that carries no error object, for example a plain null, the caller gets a crash instead of an error. It should get the generic, locally translated "other error" result, as a JSON null already does.

In `ErrorFactory.resolveBridgeError`, only a JSON null gets `OtherError` with the local `R.string.other_error` text. Otherwise the code calls `getAsJsonObject("error")` and reads `message` and `code` from the result without a check. A reply object with no `error` member makes that lookup return null, so the next read throws rather than falling back. A `RunSceneAction` answered with "null" probably reaches this method as an object without an `error` member, which is why it fails today. I plan to return the same local `OtherError` as soon as the error object is missing.

Should a missing `code` or `message` inside a present error object also fall back? I will leave those throwing, since that shape is a real contract break. I will also update the KDoc and the inline comment to match. The bridge test should dispatch `RunSceneAction(1, callback)`, answer "null", and pin that the fifth result is an `OtherError` whose message is the resolved text, "Something went wrong".